On the subscription list screen, the back button in the title bar is wired to onClickLeftBtn through a listener class whose name is unclear and whose behaviour cannot be read from the injector. Rapid repeat taps should not trigger the close handler more than once per burst. The wiring should be readable, debounced, and match how the other screens' injectors handle their buttons.

The injector for SubscribeListActivity binds promptTv and mPullListView, then finds left_btn and gives it a listener built from SubscribeListActivity$$ViewInjector$1. That name says nothing about what the listener does. It is also unclear whether that listener debounces taps at all. Sibling injectors for SiteSubscribeActivity, LoginActivity, MyAccountActivity and CouponsListActivity are moving to small named listeners that extend butterknife's DebouncingOnClickListener, so this screen should follow the same pattern.

I'll add a static final nested LeftClickListener here. It extends DebouncingOnClickListener, holds the target activity, and in doClick calls activity.onClickLeftBtn(). Calling that method, rather than something like goBack as other screens do, keeps the call the binding string names, "method 'onClickLeftBtn'". The class needs imports for View and DebouncingOnClickListener. The reset method stays as it is: the back button has no field, so there is nothing to clear. I should check that onClickLeftBtn is reachable from the injector's package. A test should check that one tap calls onClickLeftBtn once and that an immediate second tap is ignored.